Swiping horizontally on the games row in the Find screen does not reach the parent's touch handling, and the family and news rows behave the same way. Touch events on these horizontal lists should be handed to the shared handler from the base view, so their scrolling works with the surrounding layout.

Right now FindGamesView passes `touchListener` straight to `mGamesLv.setOnTouchListener` while its setup runs. That setup is probably reached from inside the BaseFindView constructor, and `touchListener` is assigned only after the super constructor returns. So the value read at that moment is still null, the RecyclerView gets a null listener, and the base class's touch logic never runs for this list. FindFamilyView with `listview` and FindNewsView with `lvNews` have the same ordering problem and need the same fix.

I could move the listener registration until after construction. That would mean restructuring the base class's init flow, and I still need to check how the base constructor drives setup. A smaller fix is to register a small `OnTouchListener` that reads `touchListener` on each touch and delegates to it when it is non-null, returning false otherwise so the RecyclerView's own scrolling keeps working. A test should check that a touch on `mGamesLv` after construction reaches `touchListener`, and that a touch before the listener is assigned does not crash and is not consumed.